The wallet (account balance) screen is written against helper calls that no longer line up with the shared common module the other "mine" screens are moving to. It observes the wallet data through an unclear `j` call, uses older colour, divider, money-format and dialog helpers, and styles the title bar under its old binding name. I want the wallet screen to use the same common APIs as the sub-account, invoice and site screens so the module builds consistently. Its look and behaviour should not change: white title text, themed header, formatted balances, record list with dividers, and the tip dialog.

Right now the wallet screen's `initViews` registers on `viewModel.wallet` with an unclear `j(this)` call. It fills the title, balance and frozen fields through `MoneyFormatter.format`, and it hides `rootLayout` when the withdrawal list is empty. `handleIntent` paints `activityBaseBinding.titleBar` with `primaryColor()` and colours the right-hand text and title white with `colorRes`. It also adds a 1dp bottom gap to the record list via `addDividerOffset`. `showTipDialog` builds its dialog through `CommonDialog.createDialog(..., showCancel = true)`. None of these names match what the neighbouring activities use. `SubAccountActivity`, `SendInvoiceActivity` and `ChooseSiteActivity` are all switching to `observe`, `getResColor`, `getThemeColor`, `recyclerView.addDivider(...)`, `activityBaseBinding.toolbar` and `CommonDialog.newInstance`. This screen has to follow, or it stays out of step with the base activity and the ktx helpers.

The fix is a straight rename onto the shared API, not a local wrapper. I could keep private shims named `colorRes` or `primaryColor` inside this class. That would hide the mismatch and leave this screen out of step with everything else, so I won't. The LiveData call becomes the standard `observe(this)`. Colours come from `getResColor(R.color.white)`, and the header uses `getThemeColor()` on `toolbar`. Money goes through `MoneyFormatter.formatMoney`. The divider uses `addDivider(bottom = ...)`, the same extension `ChooseSiteActivity` now calls with a `bottom` argument. The dialog becomes `CommonDialog.newInstance(title, content, "我知道了", true)` shown directly, which also drops the needless `builder` local.

There are a few details to watch. First, `createDialog` took `showCancel` as a named argument, and I'm now passing `true` by position. `ChooseSiteActivity` passes its boolean in the same fourth slot, which suggests that slot is the cancel flag. I still want to confirm the parameter order in `newInstance` so the tip dialog keeps its cancel button. Second, `addDividerOffset` only gave spacing. I need to check what default colour `addDivider` uses when none is passed, since the other callers pass `color` explicitly. If it draws something visible, the record list could look different. Third, I'm assuming `formatMoney` formats the same way `format` did, including for zero values. I'll confirm that before relying on it. Fourth, `toolbar` has to be the same view that `titleBar` was, or the themed background lands on the wrong element.

Nothing else in this file needs to change. The `handleRequestError` path and the `AppRouter` navigation to the withdrawal detail stay as they are. The `wlist.list.isEmpty()` branch is also left untouched. Only the imports swap from the old ktx names to `addDivider`, `getResColor` and `getThemeColor`.

The main check is that the module compiles with every call resolving against the common module. Beyond that, a small unit test on `MoneyFormatter.formatMoney` is worth having. It should pin the output for `amount`, `income` and `incomes` style values, including zero and decimals, so the balances don't quietly change format. A UI check should confirm four things: the toolbar uses the theme colour, the title and right text are white, the list has its 1dp separation, and the tip dialog opens with both buttons.